The separation alert navigation controller no longer needs the smart-alert-improvements feature manager, but its Dagger factory still requires a provider for it, stores it, and passes the resolved value into the controller's constructor. Now that the controller's constructor no longer takes that argument, the factory is out of step and the graph will not compile or wire cleanly. The factory should build the controller from the eight dependencies it still uses, and its documentation should say eight rather than nine. Nothing else about how the controller is built should change.

Right now SeparationAlertNavController_Factory keeps nine providers as fields: app data, the smart alert repository, the trusted place manager, the left-behind eligible tile provider, the node cache, an Executor, a Handler, the permission item factory, and a SmartAlertImprovementsFeatureManager. Its constructor only stores them. Its get() resolves all nine and hands them to the SeparationAlertNavController constructor by position. The last one, the feature manager, is the dependency that is going away.

The controller's constructor is dropping the feature manager parameter. Because get() passes arguments by position, and its own comment says they must match the controller's constructor order, the factory has to lose that trailing argument to match. If it keeps it, get() calls a constructor that no longer exists. Removing a trailing parameter is the simplest case: the eight remaining arguments keep the order they already have, so I only cut the last one and leave the others alone.

I could leave the provider field and constructor parameter in place and just stop passing the value in get(). That would keep the factory's signature stable for whatever creates it. But an unused provider in a factory is noise, and leaving it would keep a binding requirement for SmartAlertImprovementsFeatureManager in the graph with no purpose. So the field, the constructor parameter, the assignment and the import all go, and the factory's shape matches the controller exactly.

That change to the factory's constructor affects whatever builds it, most likely the generated singleton component. Every call site that currently passes nine providers has to pass eight. The component is changing in the same effort, with several unused provider fields removed, so this probably fits in with that cleanup, but I still need to check each place that builds this factory or calls it directly. Any static create or newInstance helper on this factory, if there is one, would need the same trim. I should also check whether SmartAlertImprovementsFeatureManager is still injected somewhere else. If not, its binding may be dead, though that is separate work.

Behaviour otherwise stays the same. The factory still caches nothing: every get() calls each of its providers and builds a new controller. The Executor and Handler still come straight from their providers, so threading is still set by those bindings. A provider that throws still means no controller gets built. The two doc comments that say "nine providers" become "eight providers", and I'll reword nothing else in them.

A test should create the factory with eight stub providers and call get() twice. It should check that each call returns a new, non-null controller and that each provider is called once per get(), not while the factory is being built. It would also help to check that the controller gets the exact instances each provider returns, in the right positions, especially the Executor and Handler, since mixing up parameter order is the main risk here. Beyond that, the main check is that the Dagger graph compiles with the feature manager no longer needed for this controller.